The discovery page's view-pager adapter no longer builds against the project's current helpers. It still calls the old names for the binding lookup, the layout's view-model setter, the screen-width and dp-to-px helpers, and the tourist check. Other screens in the app need the same updates. I want these call sites switched to the current APIs so the app compiles again. The behaviour must not change: the menu grid layout stays as it is, and tourists still get the login prompt.

For recycled pages, the adapter gets its binding through `DataBindingUtil.a(view)`, which is an unclear name. It sets view models with `setVm`. It sizes each grid cell as (`DisplayUtil.getScreenWidth` minus `DisplayUtil.dip2px(context, 20F)`) divided by 4. Clicks are gated on `TouristModel.isTourist`. These names no longer line up with the binding classes, utilities and tourist model we are standardising on. Screen width now comes from `SysUtils`, and dp conversion is `dipToPx` on `DisplayUtil`. The generated setters are probably `setViewModel` now that the layout variable is named that way. The tourist check is `isTouristMode`.

I could add old-name aliases to the utilities so nothing else moves. I'd rather migrate the callers. Aliases would keep two spellings alive, and a binding method called `a` tells a reader nothing. `getBinding(view)` is the clear lookup for a view that already has a binding. Every change is a straight rename with the same arguments. The cell-width arithmetic, the `LoginDialog` label "3.3_发现页_登录" and the non-tourist branch stay the same.

The sweep goes beyond this adapter. The discovery activity adapter needs `setViewModel`, `executePendingBindings` and the new width helpers. The discovery recycler adapter needs the banner and menu sizing updated. The book and group create/update activities currently use `ScreenShotUtils.getScreenWidth`. `ShareBookExpensesActivity` needs the new tourist check. The rest of the project still needs a look for leftover old names.

Tests should pin down the sizes. At 1080px and density 3, a menu cell should come out at 255px. A tourist tapping a menu should see the login dialog, with no url opened and nothing tracked.